The throwable dirt item does nothing when a player uses it, so it cannot actually be thrown. Using it should launch a dirt projectile owned by the player and use up one item from the held stack, so the item behaves as its name promises.

Right now ThrowableDirtItem only calls the base class_1792 constructor and never overrides the use callback method_7836, so right-clicking with it does nothing. I'm overriding method_7836 so that on the server (when world.field_9236 is false) it creates a ThrowableDirtEntity for the user and sets its velocity from the player's pitch and yaw via method_24919 with speed 1.5 and divergence 1.0. It then spawns the entity with method_8649. The stack shrink through method_57008 runs on both sides, so the client stack stays in step. The result comes from class_1271.method_29237, keyed on the client flag. This follows the usual projectile-item pattern. The other option, spawning on both sides, would create duplicate entities.

The test should use a server-side world and a player holding two throwable dirt. After use, it should check three things: the stack count drops to 1, the world records exactly one spawned entity, and that entity's owner (method_24921) is the same player. The test fixture probably needs its player and world stubs to expose the held stack and a log of spawn calls.